This study fragment still drives the unit-selection dialog and the column chips through terse single-letter calls such as `a(...)`, `c()` and `e(...)`. The unit-list request is also handled by an untyped subscriber whose result arrives as a plain `Object`. The shared dialog and rounded-view components now have descriptive method names, and the subscriber is generic, so the fragment should use those. It should read clearly and keep compiling alongside the sibling screens being updated the same way. Behaviour must not change: the dialog opens, closes and is reused as before, and the selected and unselected column colours stay the same.

Right now `loadUnitList` subscribes to `getDWList()` with a raw `HttpSubscriber`. Its `onSuccess(Object)` casts the result to `DWBean` before calling `bindUnitList`. The unit dialog is built once and then reused. The builder chain is four `a(...)` calls followed by a bare `a()`. After that, a second `a(true)` is called on the built dialog. `c()` closes the dialog from the item click and from the header clicks, and `a()` opens it. In the column adapter, `getDelegate().a(color)` sets the fill and `e(color)` sets the stroke. None of these names says what the call does. The builder's `a(true)` and the dialog's `a(true)` even look the same while meaning different things.

Each call has to map to the descriptive API by what it does, not by the letter. I'm checking that against how the sibling screens are being converted, so the meanings stay the same across the codebase. On the builder, `a(ViewGroup)` becomes `setContainer`, the gravity overload becomes `setGravity`, the holder becomes `setHolder`, `a(true)` becomes `setDismissOnBackPressed(true)`, and the final `a()` becomes `create()`. On the built dialog, `a(true)` becomes `setDismissOnOverlayClick(true)`, `c()` becomes `dismiss()` and `a()` becomes `show()`. On the delegate, `a` becomes `setBackgroundColor` and `e` becomes `setStrokeColor`. The main risk is the two `a(true)` calls. If I swap them, the back key and overlay taps quietly behave differently, so I'm mapping each one by its receiver.

For the subscriber, I'm parameterising it as `HttpSubscriber<DWBean>` so `onSuccess` receives a `DWBean` directly. The code also suggests another option: keep the raw type and go on casting. But a raw `Object` hides a wrong response type until it fails at runtime, and the generic signature moves that check to compile time. The existing `(DWBean)` cast inside `onSuccess` becomes redundant but harmless. I'm leaving it so this change stays a pure rename with no logic edits.

The behaviour should not move at all. The dialog is still created lazily only when `unitDialog == null`, so later opens just call `show()` on the same instance. Item clicks still dismiss first and then call `studyPresenter.endStudy()`. The `ll_select_unit1` and `tv_selected_unit_name1` clicks still only close the dialog. The `tv_unit_name_title` click still closes it and ends the study. The column colours stay the same: selected columns get `#EDF7FD` fill with `#0097EE` stroke and text, and unselected ones get `#f5f5f5` fill, a fully transparent `#00000000` stroke and `#333333` text.

Other code has to change with this. The other fragments and activities that use `DialogPlus`, the holder and dismiss-listener types, `HttpSubscriber`, or the round-view delegate need the same renames, or they will stop compiling against the renamed API. This file already refers to `ViewDialogHolder` by name, so its import is probably in place, but I still need to check that. I also need to check that `DWBean` is imported from the bean package that the rest of the project now uses.

A test should pin down what a careless mapping could break. Back-press and overlay taps should both dismiss the unit dialog. Opening it twice should reuse a single instance. Choosing a unit should dismiss the dialog and end the running study before the columns are replaced. A selected chip should report the blue fill and stroke, and an unselected chip the grey fill with a transparent stroke. A successful `getDWList` response should reach `bindUnitList` as a `DWBean` without a cast failure.